The pet customisation screen no longer builds. The shared screen base class, the sprite and button classes, the lookup tables, the GameScreen statics and the PetsApp save fields have all been moved or renamed, and the sibling screens have already been brought in line. This screen still uses the old names. I need it compiling again and hooked into the same lifecycle, input, paint and event callbacks as its siblings, with unchanged behaviour. Selection cycling, widget refresh, slot building, saving and pointer handling must work exactly as they do today.

Right now PetScreen reads its layout and id tables from ScreenTables and calls setValue on sprites to change the shown image. It reads posX and posY from the room buttons and sets typeId and setImage on newly built Buttons. Its overrides are named onWidgetAdded, updateFrame, enterScreen, handleKeys, loadState, advance, paintBackdrop, paintOverlay, handlePointer and clearHighlights. The sibling screens, PetRoomScreen and LevelSelectScene, already use the new vocabulary. The tables live in GameCallback and images are set with setImage. Animations are chosen with frameIndex plus setAnimation, positions come from anchorX and anchorY, and the scene hooks are handleEvent, load and getPriority. This screen is the one left behind, so it fails to compile.

The fix is a mechanical rename onto the names that now exist. Each old identifier maps to one new one. The tables move to GameCallback, and setValue becomes setImage on the backdrop, item, pet and HUD sprites. On Buttons, typeId becomes frameIndex and setImage becomes setAnimation. petSprite.load becomes setData, shapeType becomes style on ShapeWidget, and inactive becomes locked. refreshSprites becomes updateSprites. On the app side, pendingData becomes savedCopy and savedCounts becomes savedSelection. The GameScreen statics change too: id 10002 goes to itemA, 10004 to itemC and 10005 to itemB. That last pair crosses alphabetical order, so I need to follow the mapping and not the letters. Adding adapter methods or keeping the old names as aliases would leave two vocabularies around, and the siblings have already dropped the old one.

The override renames need the most care. Nothing here is marked with @Override, so a wrong name compiles as a new, unrelated method and the screen quietly stops reacting. The paint hooks shift by one: paintBackdrop becomes paintOverlay and paintOverlay becomes paint. I have to rename both together so the app-painting body lands on the new paintOverlay and the pet-view visibility logic lands on paint. enterScreen becomes onStop. That name is unclear for a method that shows hints, but it is the hook the base class now provides, and the body (super call, then showHints) stays as it is. clearHighlights becomes onHide. It is probably now a base-class hook, so I should check where the base calls it to be sure hiding the hints and tab buttons at that point is right.

Every super call has to follow its method. That means super.handleEvent, super.tickSprites, super.update, super.load, super.getPriority, super.paintOverlay and super.paint. getPriority is the subtle one. Phase 0 feeds this.ticks through the superclass and moves to progress 9 once it reaches 100. If the super call still pointed at an old name, the loader would stall in phase 0.

The logic itself stays the same. Selection still wraps over 4 entries and skips layout rows whose first cell is -1. Slot builders still return early on a negative index. itemIndex still stays within 0..36. Ids 30320 to 30329 are still hidden and made unclickable. The save path still copies four indices, clears the saved copy, zeroes two slots, clears scenes and sets pendingAction to 2. Other files that touch these PetsApp and GameScreen fields still need a look to confirm they use the same new names.

For testing, the first check is that the screen compiles and that each renamed method really overrides its base counterpart. A reflection check or adding @Override would catch a silent miss. Beyond that, a test should open the screen and confirm that loading advances past phase 0. It should also confirm that handleEvent publishes ids 10002, 10004 and 10005 into itemA, itemC and itemB, that the left and right keys still cycle selection, and that the pet view and face hide while the pet holds nothing. A pointer tap on the item arrows should change the item image, and a confirmed save should leave savedCopy null and both savedSelection entries at zero.